In the write path of Aof_Nfc_Manager, the parameters and locals use names that look like member fields. The Tag parameter of both Aof_WritePhoneInfoToTag overloads is called mTag. The tag-driver locals are m_Pana_MN63Y1213_TypeB and mPana_MN63Y1213_FeliCa, which also use two different styles. The class also has a real field, mDsc_Info, so a reader cannot tell at a glance what is state and what is per-call input. I want these names to follow the normal local and parameter convention, with no change in behaviour.

Today the public Aof_WritePhoneInfoToTag(Tag, Aof_Mobile_Info) takes a parameter named mTag. It forwards that parameter, together with mDsc_Info.Dsc_Tag_Type, to the private three-argument overload, which also calls its Tag parameter mTag. Inside the switch, each branch creates a tag driver. The AOF_NFC_TAGTYPE_PANA_1213 branch stores it in m_Pana_MN63Y1213_TypeB and the AOF_NFC_TAGTYPE_PANA_1213_FeliCa branch in mPana_MN63Y1213_FeliCa. Each branch then calls Aof_WritePhoneInfo on the driver with the tag and the converted byte array. The "m" prefix is the convention this class uses for fields, as mDsc_Info shows. Putting it on parameters and locals blurs the line, and the two locals don't even agree with each other on the underscore.

The fix is purely a rename. Tag parameters become tag, and the locals become pana_MN63Y1213_TypeB and pana_MN63Y1213_FeliCa, which are the class names with a lowercased first letter. That keeps them easy to match with their types. I considered shorter names like driver, since each lives inside its own braced case block and the names wouldn't collide. But keeping the type in the name matches how the rest of the switch reads, and it keeps the change small. The javadoc-style comment above the private overload documents the parameter as "@Param mTag", so it has to be updated to "tag" or it will describe a name that no longer exists.

I need to be careful with scoping. The rename must not shadow anything. If the class had a field called tag, the new parameter would hide it inside these methods. It probably doesn't, but I'll check before committing. Each case already has its own braces, so the new local names stay confined as before. The Intent overload takes nfcIntent, and I'm leaving it alone. Because parameter names aren't part of a Java method signature, callers and the overload resolution between the Tag and Intent variants are unaffected.

Nothing else has to change. Call sites pass arguments positionally. The private method's signature, the switch on which_tag, the Aof_IsErrorMobileInfo guard, and the rlt result handling all stay as they are. For a test, the useful thing to pin down is unchanged behaviour: for each tag type, the public Tag overload should still dispatch to the matching driver and return its result. An invalid mobile info should still be rejected before any driver is created. In practice, a clean compile plus the existing write paths working on a real tag is the main confirmation.